The Kotlin compiler warns about redundant non-null assertions and safe calls on values already known to be non-null, in the profile member badge and nearby UI code. The warnings clutter the build output and hide real problems, so the redundant operators should go without changing behaviour.

In the `ProfileMemberBadge` init block, `config.memberBadgeParams!!` is asserted once when reading `label`. After that, Kotlin smart-casts the property to non-null, so the later `!!` on `icon` and `backgroundColor` does nothing and draws a warning. I keep the first `!!` because it is the one real check, and the comment says a null here should throw. I drop the later two. The smart cast only holds if `config` and `memberBadgeParams` are stable, probably `val`s in the same module. I still need to confirm that, because otherwise the compiler will refuse the plain access.

The same cleanup applies to the other UI code changing with it. In `EmailVerificationFragment` I remove `context!!` where `context` is already non-null for the toolbar buttons. In `MainActivity` I remove `supportFragmentManager?.` where the fragment manager is non-null. There is no behaviour to test. A clean build without these warnings, and the badge still showing its label, icon and background colour, is enough.